Lines drawn freehand on the face view never show up. Strokes started and continued through the drawing calls leave nothing visible, so users sketching over the camera view see no feedback. The freehand layer should be drawn whenever the view renders.

FaceView keeps its freehand strokes in a layer bitmap, mBitmap, which startDraw and continueDraw paint into. onDraw never composites that bitmap onto the canvas, so the strokes are recorded but never seen. The constructor used for layout inflation doesn't know the size yet, so its layer bitmaps stay null, and its comment claims onDraw doesn't use them. I'll draw mBitmap at 0,0 inside onDraw before canvas.restore(), guarded by a null check so inflated views without a size still render. I'll also fix that comment to say onDraw skips the freehand layer. The layer goes before super.onDraw, so ImageView's own image still lands on top.

The test builds a 100 by 100 FaceView and strokes a red line 6 wide across y=50. It renders the view into a bitmap and checks that (50,50) is red and (50,20), away from the stroke, is still transparent.